The reward ad loader makes a redundant copy of the download flag in two places. In the method that loads both ad codes and in the full-screen ad loader, it copies the flag into a second local variable and passes that copy along instead of the parameter. The copy adds nothing: the value is identical, and it makes readers wonder whether the two can ever differ. I want these methods to use the parameter directly, with no change in behaviour, so the download flag's path from caller to ad request is obvious at a glance.

Today `loadAds` takes `listener` and `isDownload`, both already declared final. Its first statement after `scheduleTimeout()` copies `isDownload` into a final local `isDownload2`. Every later use of the flag reads the copy. That includes the direct `chooseBestAd` calls when a cached `EcpmResult` from `cacheStore.getEntry` succeeds, and the calls inside the anonymous `CacheStore.Callback` passed to `updateAsync` and `refreshAsync`. `loadFullScreenAd` does the same thing, except that its `isDownload` parameter is not final. There the copy is used once, as the trailing argument to the call that receives the anonymous full-screen listener.

A local like this is the usual way to give an anonymous inner class a final value to capture. In `loadAds` it isn't needed: the parameter is already final, so the callbacks can capture `isDownload` directly. In `loadFullScreenAd` the copy isn't captured at all. It is passed as an ordinary argument after the anonymous class body closes, so the parameter does not need to be final there either. That means I can drop the copy in both places without adding a `final` modifier to the `loadFullScreenAd` signature. Nothing reassigns either parameter, so the value each call site sees stays identical.

I considered the opposite cleanup: keep a single copy and give it a better name. That keeps two names for one value, though, and the question I want gone is whether they can diverge. Marking `loadFullScreenAd`'s parameter final is also possible but isn't required for this. The loader's `loadExpressAd` already takes `final boolean isDownload` and, going by its signature, probably uses it directly. Aligning the other two methods with that brings the three loaders into the same shape.

This is a local change. The method signatures stay the same, so callers are unaffected. The `errorLog` appends, the `EcpmResult(false, null)` fallbacks, the cache entry types used for the first and second ad codes, and the `AdSlot2` builder all stay as they are. One thing to check is that no other code in the file refers to `isDownload2`, for example a later part of `loadFullScreenAd` beyond the listener. If any does, it needs the same rename, or the class won't compile. Beyond that, a compile is the main guard. If `loadFullScreenAd` ever needed to capture the flag inside its listener, the compiler would demand that it be effectively final, and it already is.

A test can only confirm that behaviour is preserved. With a fake `CacheStore`, I want to check that `chooseBestAd` receives the same `isDownload` value `loadAds` was called with. That should hold on the immediate cached-success path and on both async callbacks, success and error, for both the first and second ad codes. For `loadFullScreenAd`, the full-screen ad's load call should receive the caller's flag unchanged, for both `true` and `false`.